When the segmented writer outputs a text string that needs UTF-16, the result is wrong. The single-byte form of the string is kept alongside the UTF-16 form, and the start of the UTF-16 bytes can be lost. Such strings should come out once, as complete UTF-16 with its byte-order mark.

Right now the writer first places the string's single-byte form in `segmentBuffer` between `segmentBeginning` and `segmentPos`. It records that range as a `TextEntry` segment every time, and only afterwards checks `writeAsUtf16`. In the UTF-16 case it calls `addRawSegment()`, rewinds `segmentPos` to `segmentBeginning`, and writes -2, -1 and the UTF-16 bytes over the same space. That causes two faults. The stale `TextEntry` keeps the single-byte copy in the object. `segmentStart` is also left at the old, larger `segmentPos`, so `addBufferBytes` only moves bytes once `segmentPos` passes that stale mark and drops everything below it.

My fix records the `TextEntry` only when the string stays single-byte, and rewinds `segmentStart` together with `segmentPos` in the UTF-16 branch. The rewritten bytes are then counted from `segmentBeginning`. How the UTF-16 bytes become a segment further on still needs a look. A test should write a string that forces UTF-16 and confirm it appears exactly once, with the full mark and content, and that a plain string is unaffected.